Journey searches sent through the HCI request builder can be narrowed by product and by journey attribute, but not by line. Callers need to restrict results to a particular line, given as a line filter in the options. Then only journeys on that line come back, without filtering on the client side.

The request builder already turns optional search options into a list of HCIJourneyFilter objects. For products it builds one filter; for a non-empty attributeFilter it builds one of type ATTRJ. Each filter gets a type, a mode and a value, and is appended to the shared filters list. There is no equivalent for lines, so any line restriction a caller wants never reaches the server. I follow the same pattern. If options.lineFilter is non-empty according to TextUtils.isEmpty, I build a filter of type LINE with mode INC, set the raw string as its value, and add it next to the others.

The options class probably needs a new lineFilter field, and I still have to check whether the other request builder needs the same handling. I also need to confirm that HCIJourneyFilterType has a LINE value. Tests should pin down three things. A null or empty lineFilter adds no LINE filter. A set value produces exactly one LINE/INC filter carrying that value. That filter sits alongside the product and attribute filters rather than replacing them.